There is no way to build an event sender from its configuration and give it the app's error callback. Apps never hear about failures inside the event box. Apps need to set an optional error callback and then get a working sender from their configured settings and a Context.

The configuration block inside EventSender holds reporters, interceptors, userPropertiesProviders, loggerConfig, valueSource and environmentConfig. It has no slot for an error callback and no function that turns those settings into a sender. EventSenderImpl already takes an errorCallback and passes it to EventLogger, which calls onError when it is non-null. So the gap is only that this configuration cannot supply the callback or build the sender.

I'll add a nullable errorCallback that defaults to null, so callers who never set it keep working; EventLogger already guards with a null check. I'll also add a build function that takes a Context and constructs EventSenderImpl using named arguments, since the constructor has many parameters and positional order would be easy to get wrong. I'm taking the Context as a build argument rather than storing it in the configuration, because it is only needed at construction time. The ErrorCallback import has to come from app.callback to match the other event-box files. A test should check two things. First, a sender built with a callback passes a logged error to it. Second, building without a callback works. It could also check that context and reporterList reach the implementation, which is probably why those fields become internal.